The TokenStore class carries compiler-style scaffolding. Its Companion is built through a synthetic constructor that takes a DefaultConstructorMarker and does nothing with it. This noise makes the singleton harder to read and maintain. The wanted outcome is a plain, readable Companion with the same behaviour and public access.

Right now TokenStore builds its static Companion by calling new Companion(null). That resolves to a public synthetic constructor whose only parameter is a DefaultConstructorMarker, and all it does is delegate to the private no-arg constructor. The marker carries no information. The only reason it exists is to let code outside the nested class reach a private constructor. TokenStore is the enclosing class, so in plain Java it can already call Companion's private constructor directly. That makes the marker constructor pointless.

My fix is to call new Companion() and delete the synthetic overload, which also lets me drop the DefaultConstructorMarker import. Making the private constructor public would also work, but it would widen access for no reason. Companion.getInstance and the lazily resolved encryptor stay as they are. This fits the wider cleanup that replaces $this$ receivers and access$ accessors elsewhere. I should still search for any other caller of the marker constructor. A test only needs to confirm that TokenStore.Companion.getInstance() still returns the same singleton.